When a BNPL provider has several actions and the user picks one from the "more actions" bottom sheet, the action is handled with the provider's title instead of its id. Handling and tracking should use the correct provider id.

Right now `bnplProviderClicked` handles a single action with `provider.id`. When a provider has more than one action, it logs `bnplMoreActionsShown` with `provider.id` and shows the actions sheet. The callback from that sheet, `bnplMoreActionClicked(providerTitle, action)`, then passes `providerTitle` as the `id` to `handleBnplAction`. So whatever downstream code keys on the id probably receives a display title. That makes the multi-action path behave differently from the single-action path.

The sheet only gives back the title, and I would rather not change the sheet's callback signature or other files. So I'll keep the provider id in a private field on the view model when the sheet opens, and read it in `bnplMoreActionClicked`. The `providerTitle` parameter stays in place but goes unused.

There is one edge case. If the field was never set, for example after process recreation, the id is null. I need to check that `handleBnplAction` accepts a nullable id. A test should open the sheet for a provider whose title and id differ, pick an action, and assert that `handleBnplAction`'s effects use the id.